The playback view model builds its media controller using helper classes that go by unclear short names, such as `z_2` in `app.dispatch` and `u_2` imported from package `Z0`. These names say nothing about what the helpers do, so the controller setup is hard to read and review. The same kind of naming shows up in player code that posts load events. These references should point to helpers with descriptive names, and behaviour should stay exactly as it is.

Today `PlaybackViewModel` creates a `MediaControllerHolder` and, only for legacy sessions (`isLegacySession()`), wraps a `DataSourceBitmapLoader` in `app.dispatch.z_2(13, ...)`. It then builds the `MediaController`, creates a task with `u_2(future, controller, 0)` and runs it through `Util.postOrRun` on a handler for the looper. From how they are used, the first helper is probably a caching bitmap loader and the second probably a runnable that sets the controller on the holder. I want to point these call sites at classes named for those roles, `CacheBitmapLoader` and `SetControllerTask` in `androidx.media3.session`, and drop the `Z0.u_2` import.

Those classes have to exist with the same constructor shapes and semantics, which probably means renaming the helpers where they are defined, not wrapping them. That is why this goes together with the player code switching to `LoadEvent`, `LoadErrorEvent` and `DownstreamFormatEvent`. I keep the integer arguments (13 and 0) exactly as they are, because they select behaviour inside these helpers, and changing them would be a functional change. `ControllerSettledTask` already has a readable name and stays as it is. I still need to check for any other callers of the old names across the project. A test should pin down that a legacy token still gets the caching loader, that a non-legacy token passes null, and that the controller still connects and settles via the posted task.